The sack item's reward code, and similar spots in the creative tab and whistle item, are cluttered with casts to ItemLike and SoundEvent on values that already have those types. The noise hides the logic. I want them gone, with no change in behaviour.

In CostalItem, the candy roll picks between ModItems.AREQUIPE.get() and ModItems.BOCADILLO.get() with a ternary. Each branch is cast to ItemLike, and ItemLike is imported only for that cast. The registered items are probably typed as Item, which already implements ItemLike, so the ItemStack constructor accepts either value directly. The ternary's type is then Item, with no ambiguity. The casts look like leftovers of a belief, stated in a ModTabs comment, that holders typed as Item needed them.

I'll drop the casts and the unused import here. I'll do the same in ModTabs, for the icon and for displayItems, where the stale comment also gets trimmed. In SilbatoItem I'll drop the SoundEvent cast on ModSounds.SILBIDO.get() and its import. Nothing about which items, counts or probabilities get rolled changes. A compile plus a quick in-game check of the sack rewards, tab icon and whistle sound is enough to confirm it.